The fast-lane product list shows each fast lane with its price, but it never gets the lane's capacity by day. Because of that, the cards are marked unavailable ("Sufl product list unavailable") even when days with room exist. The list should load each product's daily capacity, as the fast lane's details screen does, so that available lanes are not shown as unavailable.

Right now LoadProductDetailsCoroutine builds the wait times and ride options, then publishes both to the state together in one update. Nothing fills productsWithCapacity, so the list's cards find no capacity when they look it up by product id. The capacity lives in the store repository that the details screen reads it from, keyed by SKU. The view model has no handle on that repository. So I give SuflListViewModel a storeRepository field, and the factory for case 62 sets it with the same kind of DataAdapter. Here I loop over the explored products, take the first emission of loadStoreFlow for the active variant's SKU, and map each capacity entry's date and available limit into the list's by-day structure, keyed by product.id.

I reuse the existing loader instead of adding a new capacity call. Products with no repository, or a result that is not SuccessState, are skipped. They simply get no entry. I publish the capacities in the same state update as the other two maps, so the list changes once. A test should check that the coaster's card loads and is not marked unavailable.